UI components hold their fragment through a weak reference. `getFragment()` checks that reference and then reads it again when it returns. If the fragment is collected between those reads, callers can get null, even just after a new fragment was built. `getFragment()` should always return the fragment it checked or created.

Right now `getFragment()` in `PPFMainUIComponent` reads `ppfMainFragment?.get()` three times. It reads it once for the null check, once to call `setComponent` with `mComponentDelegate`, and once for the return. The only strong reference to a freshly built `PPFMainFragment` is the local inside the if-block. Once that block ends, nothing keeps the fragment alive, so a collection before the later reads can skip `setComponent` and return null. The comment says the weak hold "does not keep it alive", and that is the cause.

My fix is to read the weak reference once into a local `fragment`. I build into that same variable when it is null, store the `WeakReference`, and then use the local both for the unconditional `setComponent` call and for the return. I prefer this over keeping a strong field, because the weak hold is intentional. The other UI components share the same pattern, so each needs the same single-read treatment. A test should check that a freshly built fragment comes back non-null with its component set, and that an existing held fragment is reused.